The binding implementation for the remote JDH activity maps its 25 layout views to binding slots through raw integer view IDs such as 2131231125. Those numbers are only valid for one particular resource build. Once resources are regenerated, renumbered, or the app is built differently, the lookups quietly point at the wrong views or at nothing at all. I want each entry tied to the symbolic view ID it stands for, so the mapping survives resource changes and a reader can see which view goes into which slot. The slot numbers and their order must stay exactly as they are.

Right now the static initializer of ActivityRemoteJdhBindingImpl fills sViewsWithIds, a SparseIntArray, with 25 pairs. Each pair is a hard-coded integer view ID and a slot from 1 to 25, because slot 0 holds the root. The constructor probably uses this table to place views into the bindings array. The problem is that the integers are opaque and fixed. If aapt assigns different IDs, the binding finds no view, or the wrong one, and nothing fails at compile time. Some neighbouring binding classes already use a mix, for example R.id.ivEditReName or R.id.ivRemoteBack, so the codebase expects symbolic references to work here.

The fix is to replace every literal with the R.id constant it corresponds to. That needs an import of flc.ast.R, because this file has none today. I could instead hand-maintain the literals, or look views up by name at runtime, but both are worse. Hand-maintained literals break on the next resource change. Runtime name lookup is slower and also unchecked. R.id constants give compile-time checking at no cost. I am not regenerating the whole binding either. The rest of the class, including the constructor and executeBindings, which only resets the dirty flag, stays as it is.

Choosing the right name for each number is the delicate part. Some numbers are shared across many binding files. 2131230951 is event1Container and 2131230953 is event5Container in the other binding classes too, which confirms those two. The rest I have to match against the layout and the generated R class. The order of slots does not follow the ID order. For example, slot 5 is iv1 but slot 12 is iv5, and numBtn9 sits at slot 23 between ivPage1 and ivPage2. I must keep each slot number exactly as it is now and only swap the key. Otherwise the typed fields in ActivityRemoteJdhBinding would receive the wrong views, and probably hit ClassCastExceptions where an ImageView and a TextView get swapped.

The same treatment applies across the sibling bindings: ClassAdd, IrBrand, SelAddress, RemoteWlhz, RemoteTyy, RemoteD and others. Each of those needs its own import of R where it is missing. I still need to check whether ActivityRemoteTyyBindingImpl and ActivityRemoteDBindingImpl already import R, since they already reference R.id entries.

For verification, a test should inflate the remote JDH layout through the binding. It should assert that each public field is non-null and has the view ID its name implies, for example that ivPower's getId equals R.id.ivPower. That pins down both the mapping and the slot order. A build with deliberately shifted resource IDs would be a strong check that no literals remain.